On a voice details screen, tapping the more menu before the voice has loaded should open nothing, instead of failing or showing a menu with no voice behind it. Once the voice is in, the menu should still offer delete for one's own voice.

The more button on VoiceDetailsActivity probably builds its popup from the loaded voice. If it is tapped before the details request returns, that voice is still empty, so the handler probably reads null data or shows a menu whose actions have nothing to act on. The fix I want is for the click to do nothing until the voice is present. I prefer that guard in the handler to hiding or disabling the button until load, because it fits the other screens in this same round: a profile's more button opens nothing before the profile arrives, and a vote ignores a second tap before the first is answered.

The test goes into deleteOwnVoiceFromTheMenu. I start a separate details activity with btId "99999", which probably never resolves to a voice, and click its img_more_details. The test only has to get through that click without a crash. After that the existing flow must still work: the real details screen's menu shows pop_more_delete, even if the daily popup appears after it.